Our Robolectric UI tests each carry their own copies of the same small steps: reading a TextView's text, following to the next screen, tapping, logging in. The borrowing, home, push and "me"-tab test bases each define these separately, with different names and slight differences. Writing a new test means knowing which base has which helper, and fixing one copy leaves the others stale. The screen-flow tests should all share one set of helpers with one name each. The grid-door test should use them and still check exactly the same things.

GridDoorTest extends BorrowFlow and reads the timeout title and the open-failed title by casting findViewById to TextView and calling getText().toString(). It moves on to BorrowSuccActivity and ExceptionSubmitActivity with follow(), which I take to be a BorrowFlow step. HomeFlow has its own static text(Activity, int) that does the same cast. PersonTabBase has its own login (signIn), and HomeFlow another (login). PushTest builds activities with Robolectric.buildActivity directly and checks the started component by hand. It is the same work under several names.

I want one name per step, so text(activity, id), open(intent, class), next(class) and started(class) probably go into AppTestBase, where every flow base can reach them. In this file that means calling text(late, ...) and text(failed, ...) in place of the casts, which lets the TextView import go. The two follow() calls become next(). I keep the asserted strings as they are: "您已超时！\n请尽快关闭书柜柜门" and "开门失败". The screenshots, the console wait and the 301-second clock advance also stay the same, so the test's coverage does not change.

I still need to check that next() does what follow() did: assert the started activity's class and hand back the launched instance. That is what this test relies on, because it goes on to find views in the ExceptionSubmitActivity it gets back. Once nothing calls follow(), BorrowFlow should probably drop it, and any other subclass using it has to move to next() in the same pass. The test then pins down that the door-timeout, repair-report and open-failed screens behave as before, with only the helper names different.